On the report card result screen, expanding and collapsing subject sections misbehaves. Expanding a collapsed section does not show its items. Collapsing a section can remove rows from the top of the list instead of that section's own rows. The divider lines between rows can also pile up and get thicker when the list is set up again. Toggling should change only the tapped section's rows, and dividers should stay single.

The toggle handler saves prevContentItemsTotal, flips the section's expanded state and refreshes the header. It only sends content notifications when prevContentItemsTotal is above zero. A collapsed section reports no content items, so on expand that count is zero, probably, and nothing is inserted. Even if it were nonzero, the code would notify one insertion at index prevContentItemsTotal rather than the whole range. On collapse, notifyItemRangeRemoved(0, prevContentItemsTotal) uses adapter-wide positions starting at 0. That hits the first rows of the whole list, not the section. I'll make removal relative to the section with notifyItemRangeRemovedFromSection(section, 0, prevContentItemsTotal). For expand, I'll read getContentItemsTotal() after the toggle and notify each inserted position within the section. An empty section then loops zero times and removes an empty range, so I drop the outer guard.

Separately, the setup method adds a DividerItemDecoration every time it runs. If it runs more than once on the same RecyclerViewEmptySupport, decorations stack. I'll add the divider only when getItemDecorationCount() is zero. Tests should check three things: expanding a collapsed section shows all of its rows, collapsing a lower section leaves earlier sections intact, and running setup again leaves exactly one decoration.